The invitation-code row binding uses field names that don't match what the views show. The view that displays the code is called subtitleText. The copy and share buttons are priceText and tagText. The "activated" label is countText. The top and bottom spacers are called dividers, and one of them is footerDivider. Anyone reading or wiring this row is misled. The fields should be named for what each view actually does, with no change in behaviour.

Right now RvInvitationCodeBinding stores nine views through a constructor whose parameter order has to match the subclass's binding index order. The subclass names show the mismatch clearly. subtitleText receives the invitation code text and gets the invitation background for non-header rows. priceText carries copyClickListener and tagText carries shareClickListener, and both are visible only when canShare. countText is shown when isActivated. topDivider follows isHeader and footerDivider follows isLast, so they act as spacers around a rounded group rather than as dividers. The doc comment also says "three dividers", which is wrong once those two are understood as spaces.

I'll rename them to topSpace, codeText, copyText, shareText, activatedText and bottomSpace. rootLayout, bottomDivider and titleText stay as they are. I'll fix the comment to say one divider and two spaces. The constructor parameters stay in exactly the same positions, because reordering them would silently attach the wrong views. The Impl class has to follow in step: its setTag(null) calls, its listener wiring, its visibility bindings and the setInvitationBackground choice all need the new names. Any other code that refers to the old field names probably needs a look too. A test should inflate a header row, a code row and a last row. It should check that copy and share clicks reach the right presenter callbacks and that each view's visibility follows its flag as before.